Merging remote containers still derives each container's "active" and "synced" state from whether a location exists. That mixes sync bookkeeping into merging and conflicts with the move to tracking containers as published and edited. Merging should only refresh content and location.

Right now MergeRemotesCoroutine does two things with the resolved location. When no local container exists, it inserts a copy of the remote with activeByUser set to newLocation != null and synced set to newLocation == null. For an existing local container, it keeps the local content and copies in the location, and it also sets activeByUser from whether that location is null. PublishCoroutine is moving away from these flags: it now stores published = true and edited = false along with the remote id. So activeByUser and synced are probably leaving the container model entirely, and merge must stop writing them.

I'll reduce both branches so they only carry content and location. Merge should not start setting published or edited itself, because publish owns that state. Several things still need a look. One is what defaults a freshly inserted remote container gets for the new fields. Another is that findWithContent still returns the inserted row. A test should check that merging a new container and an existing one updates only location, and content for new rows, and leaves the publish state untouched.